The adapter for the amenities list loads each item's icon through a class and methods with unclear names (t, a), and it takes its host as an unclearly named type (h). That makes the image loading hard to read and maintain. It should use readable library and support-library names, and behave the same.

Today onBindViewHolder calls t.a(fragment).a(menuItem2.getIconUrl()).a(holder.iconView). The chain has the same shape as a Picasso request: take a context, load a URL, and put the result into an ImageView. So I read it as Picasso.with(fragment).load(...).into(holder.iconView). The field and constructor parameter of type android.support.v4.app.h are used only as that context, so FragmentActivity is the readable type. I keep Picasso rather than moving to Glide, which SportsAdapter uses. This keeps the loading behaviour and caching as they are. Picasso.with is version-dependent, so I still need to check the declared Picasso dependency.

The same renames go into the other adapters that share this pattern. Code that constructs these adapters probably already passes an activity, but it needs a check so the new FragmentActivity parameter type compiles. The behaviour I leave alone is that disabled items hide the title and icon but still count in getItemCount. A test should pin down that binding loads getIconUrl() into iconView, and that the item count stays the same.